In group chat, two things misbehave. First, when the user leaves multi-select mode, the cancel tip stays on screen, and the ad list can stay visible even when the lottery activity or the new top-area UI should hide it. Second, when @-mentioning consultants, the loading indicator never goes away if the member lookup returns an empty or null list. Both should be fixed so the screen returns cleanly to its normal state.

When multi-select mode ends, the exit branch calls addNavRightAction() and kwSetAdTabLayout() and then returns. It never touches mLlCancelTip, so the cancel tip stays visible. It also leaves mRvAdList as it was during multi-select. I'll hide mLlCancelTip explicitly there. I'll also hide mRvAdList when isOpenLotteryActivity is true or KWGroupChatUtils.kwOpenNewGroupTopAreaUI() returns true, since in those layouts the ad list probably shouldn't come back. I'll do this before kwSetAdTabLayout() so that method can still show the tab layout it owns. I'm not making the ad list visible in the other case. The comment in that branch says the group info is fetched again to restore the actions and ads, so the refresh probably handles that.

For the @ flow, the onSuccess callback calls hideLoadingProgress() only inside the branch for a non-empty list. A null or empty result leaves the spinner up for good. Moving the call to the top of onSuccess covers every success path. The error path still needs a check for the same leak. I'm also rewording the onAvatarLongClick comment, because isLeft actually carries the normal-long-click flag. Tests should check that the cancel tip is hidden after leaving multi-select, that the ad list is hidden under either condition, and that the loading indicator clears when the lookup returns an empty list.